The profile photo list screen has fallen out of step with shared code it depends on: the main-tab launcher, the common dialog builder and the list-loading callback base class. Because of this, the screen no longer builds or works against them. It should again open the main tab on the match tab, show its confirmation and option dialogs, and fill the photo list when a page loads.

Right now `openMainTab` calls `MainTabActivity.show`. The confirmation dialog and the item dialog built with `JiemoCommonDialogBuilder` are shown through `create().show()`. `Anon8` overrides `onSuccess` to handle a `BaseResponse<PostInfo>`. The sibling fragments (MaybeKnowFragment, AddSeniorSchoolMateFragment, ProfileInterestFragment) show what the shared API looks like now. The launcher is `startMatchTab`. Dialogs are shown through the builder's `show()`, and the list callback's success hook is `onSuccess2`. So `Anon8`'s `@Override` on `onSuccess` either fails to compile or, if the old method survives in the base, is never called, and the list stops updating. I follow the same renames as the siblings rather than adding a local shim, so every fragment depends on one API.

The dialog chains need a look. The builder's `show()` probably already displays the dialog. I want to confirm that the second `.show()` on what it returns is harmless and does not produce a second dialog. `show2()` on the item dialog is an unclear name, so I should check what it returns before chaining on it. A test should check three things. Opening the main tab lands on the match tab. Each dialog appears exactly once. A successful response fills the adapter and still respects the `isClearOnAdd` handling inside `onSuccess2`.